The factory for LongTermUserAdditionalPixelParamPlugin names its UserBrowserProperties dependency "providesUserBrowserProperties…", a name that reflects how the value is provided rather than what it is. The same odd naming appears in the sibling pixel-parameter plugin factories and in the survey repository factory. This makes these factories harder to read and inconsistent with dependencies such as surveyDaoProvider and realAppBuildConfigProvider, which are named after their type. The dependency should carry a plain name based on UserBrowserProperties, consistently across these factories, with no change in behaviour.

Today the factory keeps a Provider<UserBrowserProperties> in a field called providesUserBrowserPropertiesProvider. The constructor and the static create method take it under that name. get() wraps it with DoubleCheck.lazy and hands the resulting Lazy to newInstance, whose parameter is providesUserBrowserProperties. The "provides" prefix seems to echo a provider method's name instead of describing the dependency. Neighbouring dependencies such as surveyDaoProvider and realAppBuildConfigProvider are named after their type, so this one stands out.

I will rename the field and the parameters to userBrowserPropertiesProvider, and the newInstance parameter to userBrowserProperties. Types, parameter order, the DoubleCheck.lazy wrapping and the constructor call stay the same. Java parameter names are not part of a method's signature, so callers of create, newInstance or the constructor do not have to change. I could rename only this file, but the same pattern appears in the Search, WidgetAdded and EmailEnabled plugin factories. It also appears in SurveyRepositoryImpl_Factory, which has provideNotificationManagerCompatProvider as well. I will apply the type-based naming to all of them so the factories read alike. Other places that still use the old names probably need a look.

Behaviour does not change, so the tests should confirm that rather than anything new. Calling get() should still return a plugin backed by a Lazy that resolves to the instance from the given provider. That Lazy should not call the provider until it is first accessed. Calling create with a provider should still build a working factory.